The row/node binding is typed as the concrete Row2 throughout the data-view code, including DataSeriesSubsetView's constructor and createSubset. That ties subsets and series views to one implementation. Callers should be able to pass any node type through these APIs without casting.

Right now DataSeriesSubsetView takes a Row2 in its constructor and hands it straight to SubsetView's constructor. Its createSubset override also takes a Row2 and wraps it in a new DataSeriesSubsetView. Both methods only pass the binding along; neither calls anything Row2-specific on it. So I can widen the parameter to AbstractNode here without touching any logic. The important condition is that SubsetView's protected constructor is widened in the same move, or the super call will not compile.

The createSubset override has to match whatever signature DataView declares, so that interface declaration probably needs the same change. I also need to check every other implementer, such as DoubleSeries.newChild and EditorNode. Callers that get rows from DataTable2.getRow, findField or getField should switch their local types to AbstractNode. Any code that still needs Row2 behaviour should be found by the compiler, and it will need an explicit cast. A test should confirm that createSubset still returns a DataSeriesSubsetView with the same indices and sort behaviour when given an AbstractNode.